The pass pager page and its sibling Compose classes type their single-argument callbacks, such as the barcode-selected handler, with an unclear project-local interface. That forces adapters wherever a standard Kotlin lambda is passed. Callers should be able to hand these classes an ordinary one-argument Kotlin function directly.

Right now PassPagerPage stores $onBarcodeSelected as mm.c_2 and takes it in its constructor under the parameter name queryTask. The same callback then flows into PassCard and PassTypeContent, which also declare mm.c_2. ExpiredPassesContent implements mm.c_2 itself through a method k, so the interface is just a one-argument function under a different name. I'd rather switch everything to kotlin.jvm.functions.Function1 than keep mm.c_2 and wrap standard lambdas, because any wrapper adds an allocation and an indirection with no benefit.

This only works if the type changes together everywhere the value crosses. That means the PassPagerPage field and constructor, and also PassCard, PassTypeContent, PassListEffect and ReorderableItemContent. ExpiredPassesContent also has to switch from implementing mm.c_2 and overriding k to implementing Function1 and overriding invoke. Any remaining call sites that invoke k on these callbacks probably need to move to invoke as well. A test should confirm that selecting a barcode in the pager still reaches the supplied lambda with the chosen barcode.